Calls into the Scala collections library from our Java code use cryptic single-letter method names like `a`, `b`, `d` and `h`, and types like `an`. That makes the layout and lowering code hard to read and review. The calls should use the library's real method names, such as collect, canBuildFrom, map and Iterator.

In MemoryLayout, computeReferenceOffsets builds the offsets list by calling `entries().a(new ReferenceOffset(null), scala.b.d.I.a.d())` and then `.b(new LongValue(-1L), ...)`. The method g() is declared to return `scala.b.an`. Nothing in these names says what they do. Reading the code and the test shows that `a` with a partial function is collect, `d()` is canBuildFrom, and `b` with a value is the append operator `:+`. That matches the expected offsets 0, 16, -1 in LayoutTest, where -1 is the trailing sentinel. `an` is the iterator type. I'm switching to collect, canBuildFrom, `$colon$plus` and Iterator, and replacing the `an` import with `scala.collection.Iterator`.

Behaviour must stay the same, including the synchronized lazy computation and the -1 at the end. The same renaming is needed wherever these calls appear: ClassLayout, StructValue, DispatchTable, Equivalence, AllocationLowering and the tests (for example `wrapRefArray`, `empty`, `$plus$plus`). The collections library on the classpath probably has to expose these names too. LayoutTest should still check the exact offsets list and the reference map.